In several job test classes, the @Before method that opens the click gate sits between a test's Javadoc and the @Test method. That comment describes the test but attaches to the setup method. The Javadoc should document the test it describes.

Right now in AuthorSubjectJobTest, the Javadoc that explains chooseStoriesForASubject comes first, then the freshClicks method marked @Before, then the @Test method. Javadoc binds to the next declaration, so the description of the stories, subject manager and confirm dialog ends up attached to freshClicks, a one-line call to TestHost.openClickGate. The @Test method has no documentation at all. Behaviour is unaffected, since JUnit runs @Before methods wherever they are declared. The only thing wrong is which method the comment belongs to.

I'm moving freshClicks above the comment so it comes directly after the preceding members, and the Javadoc then sits right on top of chooseStoriesForASubject. The alternative is to copy the comment onto the test and leave the setup method in place, but that would duplicate it. The same misplacement is in LoginJobTest, TopicJobTest, SubjectJobTest and StoryCircleJobTest, so I'll fix those the same way. No new test is needed. The existing tests only need to keep passing, with the gate still opened before each one.